An icon drawn in the settings screen renders distorted: one segment of its vector path shoots off in the wrong direction instead of forming the intended corner. The icon should render as the standard shape, with its edges following the intended horizontal and vertical lines.

In SettingsContentLambda the icon path builds an arrow-like shape. After the relative curve ending at 0.7, 1.71, it calls verticalLineTo(19.0f). It then calls horizontalLineToRelative(6.41f) after the next curve. Those two calls have their axes swapped, and the second is also relative when it should be absolute. The result is that the pen drops to y=19 rather than moving to x=19. Then it moves 6.41 units right rather than up to y=6.41, so the corner of the shape is mangled. The surrounding curves, (0.55, 0, 1, -0.45, 1, -1) and then (0, -0.89, -1.08, -1.34, -1.71, -0.71), only make sense as a rounded bottom-right corner. That corner needs a horizontal run to x=19 and then a vertical run up to y=6.41.

So I swap the calls to horizontalLineTo(19.0f) and verticalLineTo(6.41f), both absolute, and leave the other commands alone. Nothing else should need changing. A screenshot or path-bounds check would confirm the icon stays within its viewport and matches the expected glyph.